Every overload on TitleHandler is named bedwars2, whether it sends a title to one player, to an array or list of players, or to everyone online. Call sites can't show intent, and one name covers targeted sends, broadcasts and clearing a player's title. The overloads that act on given players should be called sendTitle, and the ones that reach all online players should be called broadcastTitle. Every version-specific TitleUtils should expose the same renamed API, and behaviour should stay exactly as it is.

Right now each TitleUtils overloads bedwars2 for everything. The Player[] and List<Player> forms loop and call the single-player bedwars2 for each player. The no-target forms build an array from Bukkit.getOnlinePlayers() and pass it to the array overload. The one-argument Player form calls bedwars2(player, "", ""). The only thing that tells these calls apart is their parameter types, which makes them easy to misread. Compile-time overload resolution then becomes the only documentation of what a call does.

I'm naming them by target. The array, list and empty-title single-player overloads become sendTitle. The two overloads that take no players become broadcastTitle, and their bodies now forward to sendTitle with the online-player array. The per-player loops still call the single-player bedwars2 methods, so those core senders keep their name for now. Renaming them in the same pass would widen the change into the packet/NMS-facing methods of every version module. I'm also deliberately keeping the extra (Player[]) cast in the one variant that already has it, and the field-default timings that one broadcastTitle(String, String) passes. Behaviour has to be identical.

Every method here carries @Override, so the TitleHandler interface probably has to be renamed in step. Otherwise none of these classes compile. Every TitleUtils implementation must change together, and so must any caller of the old bedwars2 overloads outside the single-player ones. I still need to search for those callers. A test should check that broadcastTitle reaches every online player and passes the supplied (or default) timings through. It should also check that sendTitle(Player) still clears with empty strings, and that the list and array forms visit each player exactly once.